The diagnostic card composable refers to its building blocks through opaque imports with unclear names (such as `P.H_2`, `h3`, `k2`, `h_2`, `j_2`, `s0_2`, `L.l_2`). Nobody can tell which button, icon, text alignment or colour helper each call means. That makes the card hard to review, change or test, and it ties the code to symbols that are not the public Compose API. The card should be written entirely in standard Jetpack Compose and Material 3 terms. What it shows, its test tags and its actions must stay exactly the same.

Right now `DiagnosticCardContent` and its private helpers (`ProblemBody`, `ResolvedBody`, `DiagnosticHeader`, `PrimaryAction`, `SecondaryAction`, `actionTextColor`, `DiagnosticDebugInfoSection`, `icon`, and the `resolve` extension) do the right things structurally. Every leaf call goes through an unclear symbol, though: `H_2.f`, `H_2.k` and `H_2.m` for buttons, `h3.j` for a spinner, `k2.e` for an icon, `a2.c` for a divider, `h_2.c`/`h_2.d` for string lookup, `j_2.b.a()`/`j_2.b.f()` for alignment, and `s0_2` as the colour type with `s0_2.p(color, alpha)` for transparency. The icon vectors come from expressions like `L.m_2.a(b_2.b_3.a)`. None of this says what it is, so the file reads as noise around the parts that matter.

The call sites tell me what each symbol has to be, so I can name the real API directly. `h3.j(color = …)` in the Loading branch and inside the checking primary button is `CircularProgressIndicator`. `k2.e(imageVector, contentDescription, modifier)` is `Icon`. The three button forms follow their roles. The full-width primary and dismiss actions use `H_2.f`, which becomes `Button`. The manual-IP and retry actions use `H_2.k`, which becomes `OutlinedButton`. The close and debug-toggle actions use `H_2.m`, which becomes `TextButton`. `a2.c(color = …)` above and below the debug rows becomes `HorizontalDivider`. `h_2.c` becomes `stringResource(id)`, and `h_2.d(resId, *args)` becomes the vararg `stringResource` overload. `j_2.b.a()` is the centred alignment used for titles, so it becomes `TextAlign.Center`, and `j_2.b.f()` in the left-aligned debug block becomes `TextAlign.Start`. `s0_2` becomes `Color`, `d_2` becomes `ImageVector`, and `s0_2.p(c, a)` becomes `c.copy(alpha = a)`. The comment about disabled text being onSurface at reduced alpha confirms that last one.

I could also keep the current calls and hide them behind import aliases or typealiases with readable names. That only moves the opacity around, and it keeps the file bound to the current symbols. Writing plain Material 3 calls is simpler and is what anyone reading Compose expects.

The icon mapping has to match what the code promises. Subnet mismatch and a missing local IP share one icon, and the other outcomes share a second one; the sibling topology code uses `Icons.Default.WifiOff` and `Icons.Default.Warning` for those same ideas. So `icon()` returns `WifiOff` for `SUBNET_MISMATCH` and `NO_LOCAL_IP`, and `Warning` for the rest. The `when` stays exhaustive so a new outcome still fails to compile. The resolved header gets `Icons.Default.CheckCircle` with the success accent. I keep every `testTag`, the `showManualIp && allowManualIp` gate, the early return when `secondaryCta` is null, and the local `expanded` state exactly as they are. I also pass `text =` by name to `ParrotH6Text` so those calls read the same way as the others. The spread in `resolve()` has to land on the vararg overload, not the single-id one, so formatted texts keep their arguments.

The same kind of cleanup belongs in neighbouring diagnostic files. The topology mini view needs its chip and connector icons named. The topology screen and the tabs need `WindowWidthSizeClass.Medium`, `Color`, `TextAlign` and `FontWeight` in place of their unclear equivalents, and the system status preview needs the same. The topology screen's `PosCustomMessage` calls also have to use that component's real parameter names (`description`, `iconRes`, `borderColor`, `backgroundColor`, `textColor`). I'll sweep the module for any remaining references to those short-named packages.

For tests, the existing UI tests that look things up by tag should pass unchanged, and that is the main guarantee that the behaviour is intact. Beyond that, the tests should pin down these points. Loading renders a progress indicator. The manual-IP button only appears when both flags are true. No secondary node exists when `secondaryCta` is null. While checking, the primary button shows a spinner instead of its label and the retry button is disabled. The debug section starts collapsed and toggles its label on each click.